The shared component models and the base view class are changing how they expose their state. Once that lands, the pop-station text field no longer builds. It reads and writes the hint text and the stored value, the checklist data and the disabled flag through the old forms. The view needs to compile against the new API and behave exactly as it does now.

Today `mappingModelToView` treats the model's hint text and `tempValue` as Kotlin properties. It gets the checklist through `getItemCheckListData()` and locks the field with `setDisable(true)`. The models now appear to expose hint and value only through explicit get/set functions, probably so those accessors can carry their own logic. The base view instead seems to offer `itemCheckListData` and `isDisable` as properties. So each old call no longer resolves, and the fix is to switch to the new accessor style. I'm not changing the models back to property syntax, because the sibling views (the maintenance text view and the two number-rating views) are moving to the same calls. Keeping everything consistent is better than special-casing this one.

The behaviour has to stay the same. For the "email" and "userImplement" keys (compared ignoring case), the checklist value must still be written into the model before `setValueForTextValue` runs. That way the prefilled value, not any stored one, is what appears, and the field stays disabled. Other keys keep their current branch. A test should bind an "email" model and check that the checklist email is shown and the field is disabled. It should also bind a plain model and check that its stored value and hint show up. I still need to check the other subclasses and callers of these models for leftover property-style access.